The service layer branches on raw HTTP status numbers like 422, 400, 403, 409 and 404 in its error handling. In some places they are written as single-value ranges such as `in 422..422`. That makes the intent hard to read and easy to mistype. We want every service to refer to these statuses by readable names, with unchanged behaviour.

In `sendByPostAndMail`, the `when (errorBody.code)` block sends 422, 400, 403 and 409 to the invalid-number path. That path reports a plain failure when `errorBody.number` is null, and otherwise reports the invalid number. A 404 goes to `handleNotFound(invoice, listener)`. The debtor, mail and financing services follow the same pattern, and the financing ones spell each code as a one-element range. None of this is wrong, but the bare numbers carry no meaning. The ordering also differs from file to file, with "422, 400, 403, 409" in one place and "400, 403, 409, 422" in another, so it is hard to compare the branches.

I'll use shared named constants in the common package: STATUS_NOT_PROCESSABLE_ENTITY, STATUS_BAD_REQUEST, STATUS_FORBIDDEN, STATUS_CONFLICT and STATUS_NOT_FOUND. Each service imports them. I'm choosing top-level constants rather than an enum because `when` on an Int needs values it can compare directly, and the constants keep each branch a plain equality check. Each branch must keep exactly the codes it has today. For example, `sendDebtor` handles only 422 and 400, and that must stay so. Existing tests of these error paths should keep passing. A useful extra check is that a 404 still reaches the not-found handling, and that an unlisted code such as 500 still falls through to `else`.